The interface that lets a tab take previous/next-page keys before the main tab folder moves on, and reset its focus area when state is saved, is named CancellableView. That name suggests cancellation, so readers misunderstand what it is for. It should carry a name that says what it does.

In FocusTraversalListener, the selection handler fetches the active content. If that content is not null, not disposed, and a CancellableView, it calls traversePreviousPage(), and a true result consumes the event. Otherwise the normal traversal runs. The interface's own Javadoc is about page traversal and focus reset, and cancellation is not mentioned. So the name is simply misleading. I'm renaming it to PageTraversalTab, which matches how both traversal handlers and TabFolderContainer.saveCurrentState use it.

This is a pure rename, so behavior must not change. Every import, instanceof check and cast has to move together: this listener, FocusTraverseAction with traverseNextPage, saveCurrentState with resetFocusTab, and the implements clauses on SqlQueryTab and CollectionTab. I should still search the project for any other references, including comments. A compile plus the existing key-traversal behavior is the check. Keeping the old name as a deprecated alias seems unnecessary, since this is probably internal code.